The class that holds the songs of a single favorite menu is named SongMenuList2. The name only says it is a second variant of SongMenuList, which makes it easy to confuse with that class and with the menu collection. It should get a descriptive name that says it is the song list of one menu, and every caller should follow, with no change in behavior.

SongMenuList2 is the song list of one menu. It is built with type 9 and a page size of Integer.MAX_VALUE, so it holds a whole menu at once. Callers reach it through SongListFactory.getSongMenuList, by casting a generic songSource or BatchDeleteSongActivity.sourceMenu, or as a parameter such as the one onMenuLoaded receives. In BatchAddClickListener, onClick casts owner.songSource to it before calling BatchAddSongActivity.start. The comment there warns that the cast throws ClassCastException if songSource is anything else. Renaming it to MenuSongList states what it holds. I prefer a full rename to leaving an alias or subclass behind, because it leaves one name for one concept.

The rename has to reach every reference, or the build breaks. In this listener that means the import, the cast and the comment. Other places to update include the MenuLoadCallback.onMenuLoaded signature, SongMenuCollection.fetchMenuCount, the casts in SongMenuPage, RemoveSongMenuTask, BatchDeleteRefreshRunnable, MenuCacheManager.getMenuStore and DeleteSongMenuOperation. I'll also search the rest of the project, including files outside this set, for leftover references. The cast's runtime behavior stays the same. A compile plus a check that batch-add from a menu page still opens BatchAddSongActivity should be enough.